The data-binding class for the COD store address edit screen does not expose several views that have ids in the layout. These are the set-default-shipping-address checkbox and its label, the delete-address icon, the included COD edit block, the bottom-sheet address container and the store-list tab container. Code working with this screen has to find those views by hand, unlike the views the binding already offers. Each of them should be reachable as a typed field on the binding. The views the binding maps today must keep working as before.

Right now the impl for this screen builds a 12-slot bindings array. The edit form is included inside the scroll view at slot 1 and lands in slot 2. A handful of ids, such as content_frame, footer_frame and scroll_view, are registered in sViewsWithIds up to slot 11. Apart from views tagged as bound, mapBindings only fills slots for ids that appear in sViewsWithIds or in sIncludes. So cb_set_default_shipping_address, tv_set_default_shipping_address, iv_del_address, id_include_cod_edit, layout_bottom_sheet_address_container and layout_tab_store_list_container are never collected, and the binding has no field for any of them. That gap is the whole problem. Several sibling bindings have the same kind of gap: the web activity, the theme activity, the goods-detail bottom bar and the size-chart item.

I plan to append the six ids at slots 12 through 17 and raise the array size to 18, both in IncludedLayouts and in the mapBindings call, because the two counts must agree. Appending keeps every existing index where it is. The array constructor casts fixed positions, and the include mapping points at slot 2, so renumbering the existing slots would put a wrong type into existing fields. I could call findViewById from the activity instead, but that sidesteps the binding this screen already uses, and the binding route keeps access typed and in one place. The checkbox is cast to CheckBox. For the other five I only need plain View for now, which keeps the casts from failing if their concrete widget types change.

The array constructor passes the six new entries to the superclass constructor after the existing arguments. That means the abstract binding class also needs six matching constructor parameters and public fields in the same order, so it has to change alongside this impl. The sibling bindings need the same treatment. Edge case: if a layout variant is missing one of these ids, mapBindings leaves that slot null. The cast still succeeds, but the field is null, so callers have to tolerate that. Also, id_include_cod_edit is typed as View, not as an included binding, so it does not join the contained bindings the way the edit form does.

A test should inflate the layout through the binding and check two things. First, all six new fields are non-null, and the checkbox is a CheckBox. Second, the existing fields, including the included edit form and the scroll view, still resolve exactly as before.